The personalized tips screen now works entirely from the scan tip list, but its row adapter still expects the older personalized-tip model: the old tip list, an args object for category and permission checks, and a separate listener interface. The fragment supplies scan tips, so the adapter no longer fits it. As a result, category headers, the first-pending highlight and permission-dependent descriptions are not worked out from the same list the screen counts and scrolls through. The adapter should take scan tips directly, use the same full list for its decisions, and report taps back to the screen.

The adapter holds a list of PersonalizedTip and takes a TipActionListener. For the header it looks up each bound tip in PersonalizedTip.all(). It shows a category name when the tip's args.category differs from the previous entry in that full list. For the highlight it treats the first entry in that list that is neither completed nor skipped as first pending. For the description it calls FunctionStarter(tip.args).needsPermissions() to decide whether to show the tip's detail text. The fragment builds the screen from ScanTipType.tipList(): the problem count, the scroll target and the "all fixed" state all come from there. The adapter is therefore out of step with its only caller.

The fix is to make the adapter speak ScanTipType throughout. The item type becomes ScanTipType, the full list becomes ScanTipType.tipList(), and category is read straight off the tip rather than through args. The legacy category label comes from ScanTipType.legacyCatName. The permission check becomes tip.hasPermissions(), matching what the fragment now uses when it logs isAllPermissionsGranted. The fragment previously logged that with needsPermissions, so the two probably mean the same thing. I still need to confirm that hasPermissions returns true in the same cases, because the condition decides whether detail or the static text is shown.

I could keep a listener interface and adapt ScanTipType into it. The only thing the adapter ever does with the listener is hand it the tapped tip, though, so a plain (ScanTipType) -> Unit function is simpler. The fragment can pass a lambda instead of an object. TrustedAdapter is moving to function-typed callbacks in the same way, so the two stay consistent. The click wrapper switches to DebouncedClickListener, as in DangerAppAdapter. The listener is still set on every bind so a recycled row acts on the tip it currently shows.

Edge cases stay as they are. indexOf uses equality, and a tip missing from the full list gives -1, which fails the currentTipRealpos > 0 check, so no header appears. The first tip in the full list also never gets a header from this condition. isFirstPending compares by identity, so it only works if the items passed in are the very instances tipList() returns. An equal copy never highlights. The fragment should therefore pass tipList() entries, not copies. The Memory branch still sets no text, and the header text is cleared first so recycled rows don't keep stale labels.

Beyond this adapter, the fragment's construction of PersonalizedTipsAdapter has to pass a lambda, and it needs a look to make sure it passes a list of tipList() entries. Any other code that still implements TipActionListener for this screen, or references PersonalizedTip here, probably needs updating or removal. The comment on isFirstPending still mentions all(). The class comment should name tipList().

A test should pin down a few behaviours against a known tipList(). A header appears only where a tip's category differs from its predecessor in the full list, even when the adapter holds a subset. Exactly the first uncompleted, unskipped instance is treated as first pending, and an equal but distinct copy is not. Detail text shows only when hasPermissions() is true and the tip is completed or has non-empty detail. A click, including after rebinding a recycled holder, invokes the function with the tip currently bound.